The lock screen test checks that the screen survives a back press and that tapping the zip image plays a sound. It does not check the "Tap to unlock" hint. The hint should be visible and non-clickable, and it should sit at or below the zip image, so a layout regression gets caught.

LockScreenTest currently presses back on the lock activity and asserts it isn't finishing. Then it clicks R.id.zipImageView, expects the first created ShadowMediaPlayer to reach STARTED, and checks again that the activity stays open. Nothing checks the "Tap to unlock" label. If it moved above the zip image, collapsed to the top edge, or started taking clicks, the test would still pass. I'll look the label up by its visible text with root.findViewsWithText and FIND_VIEWS_WITH_TEXT, not by an id, since the text is what the user sees.

The test should assert three things about the first match. It is not clickable. Its getTop() is at least the zip image's getBottom(). Its getTop() is greater than 0, which guards against a view left at the top edge or not laid out. It will need java.util.ArrayList imported if that isn't already there. I'll run the checks before performClick, so the layout is checked while the screen is still locked. If the string in resources no longer contains that text (ignoring case), word.get(0) will throw, and that probably deserves a look.